The app never posts reminder notifications. The push module exists, but the application never configures or starts it. Users should get periodic reminders outside the silent hours. Tapping one should open the launcher screen, and the reminders should use the app's icon and the bundled or online push config.

Today MyApplication.onCreate sets the instance, initialises AppHolder and sets up LocaleHost, and that is all. PushManager is never told which activity a notification should open, which icons to use, or where its config lives. So the worker has nothing to act on. I configure it right after the locale setup, using a PushConfig built with WelcomeActivity as the pending activity and R.mipmap.ic_launcher for both icons. The asset path is "push/push_config.json", and the online URL is built from AppPaths.BASE_URL plus the same path. Then I call PushManager.init(this). Setting the config before init matters, since init probably schedules work that reads the config.

In the worker, title and action are swapped. The content title comes from getAction, and the title is passed as the intent extra. That needs fixing too, so that the title is shown and the action travels with the intent. A Robolectric test should run the worker twice and check that two notifications appear on "push_channel_1". It should check that the second one carries the second item's title and opens WelcomeActivity with push_intent_from set to "from_push". A second test should show that nothing is posted when the silent window covers the current time.